FrgmGpsCtrl does not compile against the current com.almeDor widget classes. It refers to listener interfaces as if they sat at package level. Its slider callback signature also no longer matches lxHraeSlider's listener. The fragment needs to build again and keep receiving path-point, slider and trim callbacks the way FrgmCtrl does.

Right now FrgmGpsCtrl implements com.almeDor.OnPointMovedListener and com.almeDor.OnValueChangeListener, and createPathView takes the first of these as a parameter type. The listener types now live as nested interfaces inside their widgets: lxPathView.OnPointMovedListener and lxTrimSlider.OnValueChangeListener. FrgmCtrl and ViewFactory are moving the same way. The fragment also overrides onSliderChanged with an unnamed.Event parameter. lxHraeSlider.OnSliderListener now declares onSliderChanged(lxHraeSlider, Position), so the @Override no longer matches anything and the class fails to satisfy the interface.

I'll point the implements clause and the createPathView parameter at the nested types, and change the override to take lxHraeSlider.Position. I'll keep the override's body empty, as it is now. I could add adapter shims at package level instead, but that would keep two names for one contract. FrgmCtrl is also moving to the nested names.

Any other implementers of these listeners, and any callers of createPathView, still need a look. A compile of the module is the main check. A simple test should confirm the fragment can be assigned to lxHraeSlider.OnSliderListener and lxPathView.OnPointMovedListener.